The prefecture slide screen should show its label sub-list from the item type that the label sub-list result now returns. The fragment also needs to be injectable through the main component like the other fragments, so that the screen builds and fills its list.

In getLabelSubListSuccess the fragment reads result.getLabels() into a List<LabelsChildrenBean>. If the list is null or empty, it clears the adapter and shows the empty tips, and the title keeps its earlier count. Otherwise it fills the list. The label sub-list result probably now returns PrefectureItemBean entries, so this local type no longer matches. The fix that fits is to retype the local as List<PrefectureItemBean> and import that bean. Converting back to LabelsChildrenBean would add mapping code for no gain. The null and empty branch stays as it is. I still need to check that the adapter fed from this list, probably CarPreSelectionAdapter, accepts PrefectureItemBean. I also need to check whether LabelsChildrenBean is still used in this file or its import is now dead.

Separately, PrefectureSlideFragment has no inject method in MainComponent. I am adding one, along with the matching no-op members injector in DaggerMainComponent, following the CarFriendClubFragment entry. A test should pin down three cases: a null result and an empty result each clear the adapter, show the empty tips and leave the title count alone, and a non-empty result of prefecture items reaches the adapter.